The scam warning screen, and several other screens and view models, do their null checks on parameters and returned values through the app's own `Preconditions` helper instead of the Kotlin runtime's standard checks. Having two sources for the same guards is confusing. It also means the failures these checks raise may differ from those in the rest of the Kotlin-based code. I want every such check in these classes to use the standard Kotlin runtime. The app's own helper should then no longer be needed for them. The screens must behave exactly as they do now whenever the values are present.

Right now `ScamWarningActivity` guards almost every entry point with calls into `app.ui.Preconditions`. These include `checkParameterIsNotNull` for arguments such as the dialog, the menu item, the activity passed to the static helpers, and the button in `setButtonEnabled`. They also include `checkExpressionValueIsNotNull` for values it gets back, such as the payment button from the binding, the three strings fetched by resource id in `showWhyDialog`, and the fragment manager. Every call passes an empty string as the name. The checks only throw on null and otherwise do nothing, so the screen's real behaviour sits in the code around them: the 10012 and 10008 dialog codes, the intents carrying `account_position_in_list` and `key_make_payment_button`, and the disabled payment button.

The problem is duplication, not a wrong result. These calls have the same names and shapes as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, and the other classes moving with this one use those same helpers. That includes `checkNotNullParameter` and `throwUninitializedPropertyAccessException` elsewhere. Routing them through a project-local class means two implementations of one contract. Their exception types or messages can drift apart, and a reader has to check which one a file uses.

I could keep `Preconditions` and make it forward to `Intrinsics`. That would leave an indirection with no purpose and a class that everyone must keep in step. Instead I am calling `Intrinsics` directly with the same method names and the same empty-string arguments. That makes it a one-for-one swap at each call site, and I only need to exchange the import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the file uses `Unit.INSTANCE`, but I'll still confirm the dependency is declared for this module. I'm leaving the order of calls untouched, including `showWhyDialog` checking `context`, then `dialogBuilder` and `host`, before it builds the dialog.

There are a few oddities I'm deliberately not touching. `onDialogListItemClick` checks `this`, which can never be null, and it checks arguments but otherwise ignores the tap. `showStopAndThinkDialog` checks `context` right after assigning it from the already-checked activity. Both stay as they are so the move changes only where the check lives. One edge case is the exception itself. Depending on the Kotlin version in use, `Intrinsics` may throw a different exception type or message text than the local helper did for a null argument. Any caller or test that catches a specific type needs a look.

Beyond this file, the same swap applies to the other classes that call `Preconditions`, such as the radio selection view holder, the account closure view model, the change credit card activity and the nearly-there activity. Each needs the import added. I also need to search the project for remaining references before deciding whether `Preconditions` can go. Until nothing uses it, I leave it in place. Some of the `Intrinsics` methods are deprecated in newer Kotlin releases in favour of `checkNotNullParameter`. That may be worth a later pass, but it isn't part of this change.

For tests, I would pin down that calling `start`, `setButtonEnabled`, `returnToAccount` or `onOptionsItemSelected` with null still throws. The test should assert whatever exception type the project's Kotlin runtime actually produces, not assume one. I would also cover the non-null paths. A positive click with 10012 opens the dialer and other codes do nothing. A negative click with 10008 only dismisses. `returnWithMakePayment` sets `key_make_payment_button` to true, and `start` puts the account position extra.